Debug and error logging across the app currently goes through an opaque helper, `j_2`, whose single-letter methods `s` and `t` hide which is debug and which is error. Calls should instead use a clearly named logging API, so that intent is readable and log levels are easy to audit.

In the sign-in MFA coroutine, a null `loginMode` and an unmatched `loginMode` both report "Unknown MFA flow" through `j_2.s(scope, ...)`. Elsewhere the same helper's `s` carries debug-style messages (analytics tracking, encoded URLs, enroll responses), while `t` carries failures such as keystore errors, biometric decoding errors and request errors. I map `s` to debug and `t` to error across every call site. The unknown-flow message stays debug, not error, so the behaviour matches what it was. The null branch and the default branch keep identical messages.

From Java I call through `LoggingKt` and pass the receiver explicitly. From Kotlin the extension form lets me drop `this`. The import changes in each file: the old one goes where nothing else uses it, and the new one is added. Other call sites of `j_2` outside these files probably still need a look. A test should check that each message text and its receiver reach the logger at the same level as before.